Haptic feedback in the camera is triggered through two different entry points on HapticFeedbackHelper, vibrate() and vibrate2(), with shutter clicks, burst stops, zoom ticks and ruler changes scattered across both. All of these should use the single vibrate() call so feedback stays consistent and has one place to maintain.

Right now CinemaModule2's shutter handling calls vibrate2() in two spots. One is when a running burst is stopped via burstController.stopBurst(). The other is when a new capture starts, after the rotation-hint check and after isCaptureIgnored("onShutterButtonClick") has had its chance to return early. The same vibrate2() call appears in many other modules and UIs: PortraitCaptureModule, VideoModule, PanoramaModule, ProCaptureModule, DualSightModule2, the lapse UIs, ZoomOverlay and ManualFocusRing. I want every one of them to go through vibrate() instead. I still need to check that vibrate() gives feedback comparable to vibrate2() for taps and ticks, and whether vibrate2() has remaining callers.

This is a direct call-site swap. Each haptic call keeps its exact position, so an ignored click still returns before any vibration. A burst stop or capture start still vibrates once per branch. A test should check that each shutter path produces exactly one vibrate() call and that the ignored path produces none.